Deleting orders from the order list only removes the first selected order, even when several are selected. Selecting none makes the delete action crash. All selected orders should be deleted together. Separately, on the "fromMe" tab with the transaction page shown, unpaid orders should be hidden when the filter status is "ALL_ACA".

In `deleteOrderByOrderCodes`, the use case gets `listOf(selectedOrders[0].orderCode)`. So a multi-select delete sends only the first code, and an empty `selectedOrders` throws on the index. `deleteOrderUseCase.execute` already takes a list of codes, so I can map every selected order to its `orderCode` and send them in one request. Looping one call per order would be the other choice, but it gives many requests and leaves success and error handling unclear. When the selection is empty, the map gives an empty list and no longer throws. Whether the backend accepts an empty list still needs a look, or the UI has to keep the action disabled then. The `Resource.Success` and `Resource.Error` branches stay the same.

The unpaid-hiding filter in the list loader checks `filterStatus == "ALL"`. I change it to "ALL_ACA", probably because that is the status this screen actually passes for "all". I should check that the callers do pass it. Tests should check that every selected code reaches the use case and that `WAITING_FOR_PAYMENT` items are dropped under "ALL_ACA".